The calendar data code no longer compiles against the updated shared helpers. The colour-alpha utility is now an extension on Int rather than a two-argument function, and the Event constructor's start and end timestamp parameters were renamed. These call sites need updating so the build works again.

`getColorAlpha` currently calls the colour-alpha helper as a free function. It passes the resolved colour (rawColor's colour, falling back to `Color.BLACK`) and 0.1f. `CalendarData.toEvent` builds an `Event` using the named arguments `startTimeStamp` and `endTimeStamp`. Both call sites follow the old signatures, which have changed elsewhere in the project: `adjustAlpha` is now an extension on Int, and the Event fields are `startTS`/`endTS`. I'll make the conditional colour expression the receiver of `adjustAlpha` and keep the same factor and black fallback, so the result is unchanged. For the event, I'll rename the named arguments and leave the timestamp arithmetic alone: milliseconds divided by 1000, with 0 for a missing date.

There is no behavioural change here, only signature alignment. I should probably still search for other callers of the old `adjustAlpha` form and the old Event parameter names. A useful test would check that `toEvent` produces the expected seconds-based `startTS`/`endTS`, including the null-date case giving 0. It should also check that `getColorAlpha` returns the colour at 0.1 alpha, with black when rawColor is null.